The Save and Save As buttons in the test suite window's code block are supposed to report a telemetry event when clicked. Today they are built in a way the shared rounded-button component cannot accept, so those clicks are never recorded. Each click should send its event.

In TestCodeBlock, both buttons pass a `{ TelemetryData(...) }` lambda as the first positional argument to RoundedButton, followed by a named `text`. RoundedButton's first parameter is the icon, as OpenInEditorButton's `RoundedButton(icon, text)` call shows. So the lambda lands in the icon slot, which probably does not even type-check, and the button has no telemetry hook to receive it. I am giving RoundedButton an optional `telemetrySupplier` that adds an action listener. On each click it sends the supplied tag and data, and sends nothing when the supplier returns null.

With that in place, the right fix here is to pass the lambda by name as `telemetrySupplier`. Reordering to fit positions would be fragile because icon, text, radius and color all come before it. ExamplesBlock's clear button used `telemetryData`/`title` and needs the same renaming, and OpenInEditorButton should forward its optional event id. A test should check that one click on Save sends "testsuite_window.save" exactly once, that Save As sends "testsuite_window.save_as", and that the button text is unchanged.